CodeRequest's sendCode stores the verify-code request in a variable of type `l` imported from `a.a`. That name is unclear and out of step with the RxJava types used elsewhere. The request should be typed as a plain RxJava Observable so the class reads clearly and builds, without changing behaviour.

Today sendCode calls sendVerifyCode(params) on the API service and stores the result in a local of type `l`, imported from `a.a`. It passes that local to RequestHelper.subscribeNormal and adds the returned subscription to disposables with add(). What `l` stands for is unclear. The request is probably an RxJava Observable, and I need to confirm that sendVerifyCode returns one and that subscribeNormal accepts one. So I will import io.reactivex.Observable and declare the local with that type.

I could inline the call into subscribeNormal or give Observable a type parameter. Instead I will keep the local and the raw type. The sibling request classes use this same form, so CodeRequest stays consistent with them. The call and the disposal stay exactly as they are. Other classes use the same `a.a` import, and some use `a_2` with `.a(...)` for their disposable holders. They need the same kind of cleanup, or the project will not compile consistently. A test should check that the class compiles, that sendCode still hits sendVerifyCode with the given params, and that the callback gets the result.